NewGuyMsg, the protocol message carrying the optional newGuy string, is still written against the standard protobuf API. The runtime this project builds with uses different class and method names, so the message does not fit its base class. Its serialization, size, initialization and builder hooks do not line up with what that runtime calls. NewGuyMsg should work on the bundled runtime the way sibling messages such as Notice, MemberInfo and PendingCount are being moved to it, with the same wire output. Until then it cannot be built or sent with the rest of the protocol package.

Today NewGuyMsg extends GeneratedMessage and imports Descriptors, Internal, Message, ByteString and CodedOutputStream. Several of those imports appear more than once. It overrides writeTo, isInitialized, getSerializedSize, internalGetFieldAccessorTable, newBuilderForType(), toBuilder and getDefaultInstanceForType. It also has a protected newBuilderForType(GeneratedMessage.BuilderParent) that returns a NewGuyMsgBuilder but carries no @Override. The builder constructor has no access modifier. The field logic itself is simple: newGuy is field 1, it is present when bit 0x1 of presenceBits is set, and it is held either as a String or as bytes.

The bundled runtime lives in com.a.a, and I don't know what its short names stand for beyond how they are used. The base class is dc, and the descriptor type is cd. Bytes are f, built with f.a(String) and decoded with b(). The output stream is h, with a(int, f) to write and the static c(int, f) to size. The UTF-8 check is dt.a, and the accessor table type is dl. Builder parents are dg, and the builder, toBuilder and default-instance types are ea, ec and dz. The hooks the base class calls are a(h) for writing, a() for the initialization check, b() for size, e_() for unknown fields, b_() for the accessor table, and t(), u(), v() for new builder, toBuilder and default instance. The parent-taking builder factory is b(dg). I am renaming the overrides to those names and changing the types, and I am collapsing the import block to one import per runtime class.

For the parent-taking factory, I could rename newBuilderForType(dg) itself to b(dg). But it returns the concrete NewGuyMsgBuilder, and other code may call it by its current name. So I keep it and add an overriding b(dg) that returns ea and delegates to it. This follows the pattern Notice uses with newBuilderForParent. I am also making the builder constructor private, as Notice and PendingCount do. NewGuyMsgBuilder must still be able to build a message, so I am adding a package-level static factory that calls the private constructor. The builder probably calls the constructor directly today, so it still needs a look and must be switched over. The same goes for the builder's own overrides and for TypeRegistry, which must supply newGuyMsgDescriptor and newGuyMsgAccessorTable as cd and dl.

The subtle behaviour has to stay the same. The write method calls the size method first. That fills memoizedSerializedSize, and through getNewGuyBytes it swaps a cached String for its encoded bytes, so encoding happens once. The write and size methods must test the same presence bit and count the same fields. Otherwise the cached size won't match the bytes written. Unknown fields are written and counted after field 1. The initialization check still short-circuits on memoizedIsInitialized when it isn't -1.

On the read side, getNewGuy decodes the bytes. It caches the decoded String only when dt.a accepts the bytes. If they are not valid UTF-8, the bytes stay and each call decodes them again. Those branches must stay as they are under the new type names.

A test should build one message with newGuy set and one without. For each, it should check that b() equals the number of bytes a(h) emits, and that the message round-trips to the same value. With the field absent, nothing for field 1 should appear. A String containing non-ASCII characters should come back unchanged. Bytes that are not valid UTF-8 should not be replaced by a String, so each call decodes them again. Finally, the test should check that b(dg) yields a NewGuyMsgBuilder, that u() yields a builder holding the message's value, and that v() returns the default instance.